On the lead screen, if the user-info response cannot be parsed, the screen stays stuck with the loading dialog and never carries on. Separately, a delayed callback can still fire after the activity has been destroyed. Parsing failures should still let the screen carry on, and nothing queued should run once the screen is gone.

Right now the user-info callback catches JSONException, prints the stack trace and does nothing else. Its success path probably moves the screen forward, so a malformed response leaves the user parked on the "load user data" dialog. Calling init() in the catch as well makes a bad payload fall through to the same setup as the normal flow. I still need to check that init() is safe to call from that callback context and copes with missing user data.

The other problem is the fallback timer. It is posted on a fresh anonymous Handler, so nothing can cancel it, and it runs even after onDestroy. The runnable uses the field sp and the activity's context, which is risky once the activity has been torn down. I'll post it on the activity's mHandler instead. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler, which also clears any other pending posts on that handler, and keep the existing dialog dismissal. This needs mHandler to already be initialised before onResume posts to it, so that needs a look.

Tests should pin down two things. A malformed JSON response should still reach init(). Destroying the activity before the delay elapses should mean the runnable never runs.